The observers in the home module view model extend base classes with the unclear names `xm.d` and `xm.b`. It is hard to tell what contract they carry. Other view models use their own `SingleCallback` and `CompletableCallback` types from several different packages. I want every home module observer (home, bookmark, attend, reminder, attend toggle, device model, streaming token, Vimeo videos) to build on the standard RxJava single and completable observers. The readable base types would make the callback contract obvious and remove the reliance on these odd helpers. The observers' behaviour must stay exactly as it is now.

In this view model, every result handler is an inner class. Some extend `xm.d<T>`, override `onSuccess(t: T)` and handle errors, so they are probably single-value observers. Others extend `xm.b`, override `onComplete()` and `onError(e: Throwable)`, so they are probably completable observers. The names say nothing about this, and the same pattern turns up in other view models under different spellings. Those include `SingleCallback` and `CompletableCallback` in the `callback`, `usecase` and `subscriber` packages. Each family is a thin disposable observer under a different name. That leaves it unclear which one is canonical.

I plan to make RxJava's `DisposableSingleObserver<T>` and `DisposableCompletableObserver` the direct supertypes of these observers. They are the types these helpers most likely mirror, and nothing local is needed to understand them. I prefer this to choosing one of the project's existing callback classes and standardising on it. That would still leave an indirection, and the packages already disagree. Both RxJava types come from `io.reactivex.observers`, and importing them directly keeps each view model self-explanatory.

Type-checking is the main risk. Both RxJava classes are abstract over `onSuccess`/`onComplete` and `onError`. If `xm.d` or `xm.b` supplied a default `onError`, any observer that relied on it will stop compiling until it gets an explicit one. I need to check every class: `HomeObserver`, `BookmarkObserver`, `AttendObserver`, `ReminderObserver`, `AttendToggleObserver`, `DeviceModelObserver`, `SetDeviceModelObserver`, `StreamingTokenObserver` and `VimeoVideosObserver`. `SetDeviceModelObserver` has an empty `onComplete` and also overrides `onError`. I also need to confirm that none of the old base classes added `onStart` logic or other behaviour, such as logging or error mapping, that the observers quietly depended on. That behaviour would disappear.

The call sites matter too. Calls like `getStreamingToken.subscribe(StreamingTokenObserver(module))` and the `execute`-style use case entry points must accept the RxJava observer types. They probably do if the old helpers were subtypes of them, but the use case signatures need a look. The related view models move the same way, replacing `SingleCallback` and `CompletableCallback` in the settings, home tray and second home module view models, and `xm.d` and `xm.b` in the home view model. Those edits have to land together so nothing still refers to the old helpers. After that I can check whether the old classes have any users left.

The observer bodies stay untouched. `HomeObserver` still copies the module list to a mutable list after inserting the live window module. `AttendToggleObserver` keeps its contract: the callback gets false on success and `!isAdded` on failure, which restores the caller's prior state. `VimeoVideosObserver` still takes only the first live video. `StreamingTokenObserver` still applies the token to `homeData` before reposting modules. Disposal should behave as before, since both RxJava bases implement `Disposable`, assuming the use cases track and dispose the observers they receive.

Tests should pin the outward behaviour, not the supertypes. Feeding a success and then an error through each observer should produce the same LiveData values and callback arguments as today. That includes `deviceIdLive` getting a success resource with the device id. It includes the bookmark, attend and reminder callbacks getting true on completion. And it includes the toggle case returning false on success and `!isAdded` on error, for both values of `isAdded`. One more test should dispose an observer before its source emits and check that no callback fires.